A plain text-drawing helper in ComposeRenderers is called renderOutlinedTextField. The name is misleading: every caller passes a string, size, weight and colour to draw a label, not an input field. Anyone reading titles, button labels or counts is led astray. Call sites should read as what they actually draw.

In TextComposable3 the title is drawn by reading titleText from the ThemeColors the composer consumes from LocalColors. It is then passed, with 18sp, FontWeight.Bold and a row of default arguments, to ComposeRenderers.renderOutlinedTextField. Other callers do the same: button labels at 15sp, the start-challenge label in white at 16sp, the dice emoji, and word-book names with line limits. None of them pass anything a field would need, such as a value-change callback. So the helper is a text renderer under the wrong name. I'll rename it to text and keep its signature, so the argument lists, the change flags (1597440, 262058 here) and the skipToGroupEnd branches stay as they are.

Every caller of the old name has to move in the same step, or the build breaks. That covers the ones I know about and the files I still need to search. Renaming is cleaner than adding a wrapper, because a wrapper would keep the wrong name around. A test should check that TextComposable3 still draws its text in the theme's titleText colour at 18sp bold.